The IR emitter test shadow records only raw mark/space timings, so tests cannot check what an AC code actually says, such as power, mode or temperature. AC panel, lock-screen, notification and widget tests need to read the bytes each sent pattern carries.

Today the shadow keeps a clone of every sent pattern in SENT, and awaitSent(n) returns the n-th one. That is enough to prove that something was sent, but the AC tests I am writing need to assert the state inside each code. For example, after a power press the second byte should be 0x81 and the third 26, and after the mode key the mode bits of the second byte should read heat. Comparing whole timing arrays would tie the tests to exact microsecond values, so decoding the bits is sturdier.

The packaged code sets use NEC-style timing. A leader comes first, then each bit is a mark followed by a space, least significant bit first, and a 1 has a long space. I decode a bit as 1 when its space is more than twice its mark, so the test does not depend on absolute durations. Bit i therefore reads the mark at index 2 + 2i and the space at 3 + 2i. The byte count is (length − 4) / 16, which allows for the leader and some trailing entries. Any leftover partial byte is dropped.